The add-entry dialog has three problems. Every new entry is pre-filled with objectclass=organisation, which is misspelled; the standard LDAP class is "organization". The duplicate check refuses a pair such as cn=x whenever "cn" and "x" both appear anywhere in the table, even in different rows. And after the user enters an invalid RDN and then closes the dialog, it still reports that OK was clicked while no RDN is set. Both the add and modify dialogs should report OK only after a valid RDN is accepted.

In the constructor, the dialog seeds the parallel vectors attrTypes and attrValues with "objectclass" and "organisation". Since the user probably keeps this default in most cases, the entries it builds carry a misspelled class. I only need to change the seeded value to "organization" and fix the comment above it.

The duplicate check calls attrTypes.contains(at) and attrValues.contains(av) separately, so it never asks whether both matches are in the same row. Because the two vectors grow together by index, I can loop over the indices and refuse the pair only when at equals attrTypes.elementAt(i) and av equals attrValues.elementAt(i). That keeps the same exact string comparison that contains used, and it keeps the existing error message and early return. The comment needs rewriting to describe the per-row rule, and it must state plainly that cn=x is allowed when "cn" and "x" sit in different rows.

In onOK, isOk = true is set before any validation. Every rejection path shows an error and returns, so the flag stays true even though rdn is never assigned. I will move the assignment to just after this.rdn is set, so it happens only once validation passes. ModifyDialog.onOK has the same ordering and gets the same fix, and callers then no longer need a separate null check on getRDN.

Tests should cover four cases. Adding cn=x when cn=y and o=x already exist should succeed. Re-adding an exact pair, including the default objectclass=organization, should be refused. A new dialog should start with the value "organization". Entering "cn=a,o=b" and then closing should leave okClicked reporting false in both dialogs.